The view lookups across the fragments, adapters and dialog code still wrap every findViewById call in an explicit cast. Those casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly while behaving exactly as before.

In VisitsYouFragment.setupViews, the RecyclerView, the load-more RelativeLayout and the AdView are all fetched from rootView with a cast in front of findViewById. With the generic signature in newer SDK and support libraries, findViewById probably infers its return type from the assigned field or local. That makes the casts noise. I drop them and keep the assignment targets as they are, so the field types still fix the inferred type. The alternative of adding view binding would be a much bigger change than this cleanup needs.

The same pattern appears in VisitedByYouFragment, the ContactsAdapter and VisitedAdapter view holders, and MaterialDialog's window lookups, including the local LinearLayout variables. Those get the same treatment so the codebase stays consistent. Behaviour does not change: a wrong view type in the layout would still fail at runtime, just at the inferred cast. Null checks such as the one for contentView stay as they are. A test only needs to confirm that the project compiles against an SDK with the generic findViewById and that each screen still inflates.